UpgradeActivity and many other screens across the app still wrap every findViewById call in an explicit cast. Since findViewById now returns the inferred type, those casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In UpgradeActivity's setup code, each view lookup (update_content, progress_label, iv_image_clip_left, progress_layout, confirm_btn, finishView1, finishView2) is written as a cast around findViewById. Activity.findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The cast to View on the two finish views is plainly a no-op. The project probably compiles against an SDK with the generic signature, since the same cleanup goes through adapters, fragments and other activities. That is worth confirming before relying on inference.

I drop the casts and keep everything else. Each target is a typed field, so inference resolves to the same type the cast named. A mismatched layout still fails with ClassCastException at the assignment, just as before. The code that follows, such as setMax(100) and getUpgradeDetails, is untouched. A test only needs to confirm that the activity inflates and the progress bar is usable.